On the nearby-services shop screen, the category grid at the top of the shop list stops responding once a filter has been applied. After tapping a filter such as "超市便利", the list reloads with the matching shops, but tapping a category cell afterwards does nothing: the screen listing that category's shops never opens. Before any filter is used, the categories work. Users who narrow the list and then want to browse a category are stuck. Category cells should always open their category's shop list, whether or not a filter has reloaded the list.

The category grid is an AutoMeasureHeightGridView. It only overrides onMeasure, so it can report its full height inside the list. It sits as a header of the shop list, shenbian_list. When a filter is tapped, the list gets a new adapter, and the header is detached and attached to the window again. After that, the grid's cells still draw, but a tap on one probably lands while the grid is still waiting for a fresh layout pass. The grid then drops the tap instead of handing it to its item click handler, so nothing starts ShopListOfNearbyServiceActivity.

I could work around this in the activity, for example by rebuilding the header after each filter or by posting a layout request after setting the adapter. But that ties the fix to one screen and to one way of reloading, and any other list that reuses this grid as a header would hit the same problem. The flaw belongs to the grid: once it is attached again, it is not laid out again until something else asks. So I will override onAttachedToWindow, call super, and then requestLayout(). Every re-attachment then gets a layout pass, and taps work once that pass has run. The cost is one extra layout whenever the grid is attached, and that is cheap.

One edge case is the first attachment, before any filter. There the extra request is harmless, because the view is being laid out anyway. I also need to check that requestLayout from onAttachedToWindow does not loop with the list's own layout. It only asks for a pass and does not force one, so it should settle.

The test class already logs in, follows link 3 on the special page, and builds the activity inline. I will pull that into a private open() helper and keep the existing test using it, so a second test can share it. The new test opens the screen and waits until the page has settled. That means two shops in the list, the first filter labelled "超市便利", six grid children, and every img_item holding a drawable. The pictures load as time passes, so the wait advances the main looper by 100 ms on each check.

The test then taps the filter and waits until the list holds only "Solder Corner". Next it taps the third category cell and asserts two things: that the next started activity is ShopListOfNearbyServiceActivity, and that it carries type_id "3". That is exactly the path that fails today, a category tap after a filter reload.